The retry link on the page error view shows the literal markup "<u>重新加载</u>" to users, with the tags visible as text. It should read "重新加载" rendered as underlined text, and the tests that find and click this button must keep working.

Right now ErrorView and BaseFragment's nav label call setText with the raw string "<u>重新加载</u>". A TextView does not parse HTML from a plain String, so the angle brackets and tags appear on screen. The intent is clearly an underline. I'll wrap the string in Html.fromHtml in both places. That yields a Spanned with an underline span and the visible text "重新加载". I prefer this over building a SpannableString with UnderlineSpan by hand because it keeps the existing markup literal intact and changes only one call per site. The "设置网络" branch has no markup, so it stays as is.

Once this lands, the WebPageTest lookups that match on "<u>重新加载</u>" will stop finding anything, because the view's text is now just the characters "重新加载". Both the idle condition after setup and the click in the retry test need to match on "重新加载". The tests should pin down that the plain label is found, and that clicking it while the store is back up loads a URL.